The payment class for the Pay19 channel has its channel and order endpoint addresses written directly into the Java source. Changing them means editing and recompiling code. They should come from the app's resources, so each build can set its own endpoints without code changes.

Right now `Pay19Payment` sets `channelUrl` and `orderUrl` as literal strings in field initializers. Other code in the app already reads strings through resources with `UiUtils.getString`, and the flavour-specific `R` in the `fantasyland_cn.uc` package is available for the class to import. So the cleanest fix is to read both values with `UiUtils.getString` and two new string resources. I'd rather not move them into `ConfigManager` or server-sent config, because these are per-build constants, not runtime settings. The other fields (`version`, `productName`, `returnMode`) stay as they are.

These are field initializers, so `UiUtils.getString` runs whenever a `Pay19Payment` is constructed. I still need to check that `UiUtils` has its context by the time `PaymentManager` builds this method. Otherwise construction fails early instead of at payment time.

The two string entries have to exist in the resource set of every flavour that compiles this class, or the build breaks.

A test should build a `Pay19Payment` under Robolectric and assert that:
- `channelUrl` matches `getString` on the channel resource;
- `orderUrl` matches `getString` on the order resource.